The generated custom-page activities cast every findViewById result explicitly, e.g. (WebView) and (LinearLayout). With the SDK now returning a generic view type, these casts are redundant. They add noise and lint warnings across many near-identical activity classes. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In Custompage537337, onCreate looks up webView1 and casts the result to WebView. Both onCreate and onDelayedAdLoad look up contentAdLayout and cast it to LinearLayout before passing it to AdLoader.loadAd. Since findViewById is generic over the View subtype on current API levels, the compiler can infer the target type from the assignment, so the casts do nothing. I'm assuming the project's compileSdk is recent enough for that. I still need to confirm it before relying on it.

I'm only dropping the casts and leaving the lookups, the chrome client setup and the ad loading alone. I'm not introducing view binding or a helper here; that would be a broader refactor than a cleanup warrants. The inferred type still gives a ClassCastException at runtime if the layout has the wrong view type, same as before. The sibling Custompage classes have the identical pattern and need the same edit so they stay consistent. Nothing new to test: the build must compile, and each page must still load its WebView and content ad.